When a URLJob is copied from another URLJob, the copy keeps the URL and method but loses the request content. Expanding variables on a job that has no content also leaves it with content it never had. Copies should keep their content, and jobs without content should stay without it.

Today the URLJob(Job) copy constructor takes over only url and method when the source is a URLJob. Any content lines are silently dropped, so a copied POST job ends up with a body built only from its parameters. The fix is to copy the content list as well, inside the existing instanceof branch. The comment stays true: any other job type still yields a null URL, a GET method and no content. I append to the content list that init() has already set up instead of sharing the source's list, so changes to the copy do not reach back into the original.

The expansion method joins content with "\n", expands it and passes the result to setContent. With an empty list this sets content from an empty string, which probably becomes one blank entry rather than none. I guard that call with hasContent(). A test should check that a copy keeps its content and that expanding a job with no content leaves it empty.